ConnectionManager's destroy() leaves its connectivity broadcast receiver registered on the configuration's context, so the receiver outlives the manager and keeps receiving network changes. Calling destroy() should fully detach the manager, so it can be re-initialized cleanly without leaking or stacking receivers.

Right now init creates a NetworkReceiver, registers it on _configuration.context for CONNECTIVITY_ACTION, and the comment says plainly that destroy() does not unregister it. destroy() only logs and nulls _configuration. So after destroy the receiver stays attached to the context, and a later re-init registers a second one while the old one is still live. That is a leak tied to the context's lifetime and probably produces duplicate callbacks.

I'll have destroy() unregister _receiver from _configuration.context before clearing the configuration. It has to come first because the context is reached through the configuration. I'll guard on _configuration being non-null so destroy() without init, or a second destroy(), doesn't call unregisterReceiver on a receiver that was never registered, which would throw. I'll also update the init comment and the destroy Javadoc to say this. A test should check that after destroy() the receiver no longer gets connectivity broadcasts, and that a double destroy() and a destroy-then-re-init cycle both work without errors.